DeviceUtils decides whether an address is IPv4 by calling a regex matcher reached through an unclear chain of fields, l.a.a.a.a.a.a. That is hard to read and fragile. The check should use a clearly named library helper, and which addresses get picked should not change.

Right now the IP lookup loops over interface addresses and skips loopback ones. For each remaining address it upper-cases the host address string and sets isIPv4Address by running a pattern matcher, through l.a.a.a.a.a.a, against the whole string. The isIPv4 flag then uses that result to choose which family is returned. The logic is fine, but the name tells a reader nothing, and a rename elsewhere in the build could quietly break it. InetAddressUtils.isIPv4Address from org.apache.http.conn.util does the same job on a string and states its purpose. I'd rather call it than write my own regex or test for Inet4Address, because the surrounding code works on the upper-cased string and I want the change to stay small.

I still need to confirm the Apache HTTP classes are on the classpath. On newer API levels that may need the legacy library declared, probably in the build file. A test should cover a few cases and check that the result is the same as before: a dotted IPv4 string counts as IPv4, an upper-cased IPv6 string, including one with a "%" zone suffix, does not, and loopback addresses are still skipped.